The feature bookmarks repository no longer matches the FeatureBookmark constructor, whose parameters for the identifier and the scale now go by different names. Reading a stored feature bookmark row has to keep working as before. It should still give the point, name, GUID, scale and dates, and give nothing when the row has no usable point.

getBookmark builds a FeatureBookmark from a Row inside a try expression. The point is the first point of the shape geometry, and an empty or missing geometry makes the function return null early. The name is read as a String. The GUID falls back to a random UUID when absent, and the scale is read as a Double. The creation and modification dates are then set on the result, and any exception gives null. The call passes guid and scale as named arguments, but FeatureBookmark's constructor probably now calls them objectGUID and planarScale, so the call breaks. I only rename the named arguments, since they document which column feeds which value. The values stay the same.

I also turn the expression body into a block body that returns the try. The early return null sits inside the expression body, which is unclear to read and which newer compilers probably flag. The block body keeps the same behaviour. I still need to check that FeatureBookmark keeps exposing those values through the IBookmark guid and scale properties, and that any other callers of the constructor are updated. A test should cover four cases. An empty geometry gives null. A missing GUID yields a fresh UUID. The stored scale and dates come through. A read failure gives null.